Text sprites cannot mix fonts inside one string. A tag such as "<1>" to switch font, or "</>" to go back to the default font, is drawn as literal characters. The width used to align a one-line text is taken in a single font, so centred or right-aligned text with mixed fonts would sit in the wrong place. Authors want inline font runs that are stripped from the visible text and remembered per sprite. The alignment width should reflect each run's own font. The typewriter-style reveal in clip scenes must also never cut a tag in half.

Today `setText` copies the text into `sprite.buffer`, sets `frameIndex` to its zero-terminated length, and calls `breakLines`. For a sprite that is not `flipY`, `breakLines` just sets `count` to 1 and invalidates the drawable. Nothing looks at the characters, so "<2>" is drawn as it stands. Nothing records a width per font either. `ClipSource.onTick` builds each row by taking a substring of the raw line up to the number of characters revealed so far. With tags in the line, that would show half a tag and count tag characters as visible.

I'll parse the tags right after `assignText`, working in place on the sprite's own buffer, which is probably a copy, so the caller's string is left alone. Only "<" followed by one or more digits and then ">", or "</>", counts as a tag. A lone "<", "<>", "<x>" or an unterminated "<12" at the end stays as literal text. Consecutive tags with no text between them just replace the font of the pending run instead of creating empty runs. A tag at the very start sets the font of run 0. The compacted text gets a new zero terminator when there is room. Run starts go into `sizes`, closed by a `Short.MAX_VALUE` sentinel so the last run needs no special case, and run fonts go into `data`. I'm reusing these existing fields rather than adding new ones. Only sprites with `images`, meaning several fonts, keep runs. A one-font sprite still has its tags stripped but ends up with `sizes` and `data` set to null, so text without tags behaves as before.

For alignment I add a measuring form of `invalidate`. When the sprite has an `overlay` font, it puts the one-line width into `colors[0]`. Without runs, that is one `measureText` over the whole text. With runs, it sums each non-empty run measured in `images[data[run]]`, with the start and end flags passed only for the first and last pieces. `breakLines` calls it on its single-line path. `setText` still invalidates at the end, since the wrapped path may not. Whatever paints the sprite probably needs a look, to switch fonts at the run starts and to align from `colors[0]`. A font number in a tag has to be within the sprite's `images`, which is up to the text author.

`ClipSource` has to change with this. It will set the full line on each row sprite, total the stripped lengths from the sprite buffers, and reveal characters with `setFrame` instead of substrings. The revealed count then counts visible characters only. Separately, the solid-fill case in `Sprite` leaves its clip set on the graphics, so it should restore the camera's clip before returning.

Tests should check that "a<1>bc</>d" on a sprite with images becomes "abcd" with `sizes` of 0, 1, 3 and the sentinel, and `data` of 0, 1, 0. The same text without images should give null arrays. "a<x>b" and "a<>b" should stay unchanged. Back-to-back tags should produce no empty runs. `colors[0]` should equal the sum of the per-run widths. Finally, a clip row should never display tag characters mid-reveal.